WiFiSyncSession repeats the same hand-written "close the stream and ignore any IOException" block in several finally clauses. The shared utility class already has this logic. Make it usable from other classes so the session code stops duplicating it, with no change in behaviour.

Three of WiFiSyncSession's read paths each end with a finally block that checks whether `input` is non-null, calls `close()`, and swallows any IOException. AppUtils already has a `closeQuietly(Closeable)` that does this: it checks for null, calls `close()`, and catches the exception. It is private, though, so the session class cannot reach it. I will make that helper public rather than add a second copy in WiFiSyncSession or a new utility. The existing helper already does exactly what the finally blocks do.

The behaviour has to stay the same. A null stream is skipped, and a failure on close is still swallowed, so it never hides the IOException or CustomException thrown from the try body. Other places in the project that use the same try/close idiom could move over later. A test should check that closing null is a no-op and that a stream whose `close()` throws does not propagate the exception.